Several comments in the adapter and the question factory name fields that the code does not use, such as timers, reignSuffix, poolCount, flagIds and categoryCounts. A reader following a comment gets sent to the wrong variable. The comments should name the fields and values the code actually reads and writes, so the stated rules about indexes and pool slots can be checked.

In StateAdapter, the comment above the nameText assignment says the lookup reads [country][timers[country]] and that timers must stay in bounds. The expression beside it actually indexes questionTexts with settings.indexes. Further down, the reign comment says order 3 renders with reignSuffix appended, but the setText call appends settings.title. Both comments refer to names that do not appear in the code they describe. I will rewrite them to say indexes and title. The constraint itself stays the same: the index must fall inside both questionTexts and questionIndexes for the current country.

The same drift shows up in QuestionFactory. The comments there say poolCount, flagIds/coaIds/mapIds, GameProgress, timeLimits and categoryCounts, while the code uses hintCount, questionIndexes, RandomSource.state and scores. Those comments need the same correction.

This is comment-only work, so behaviour does not change and there is no new logic to test. Other comments in the project probably still use the old names and deserve a look.